The click listeners around the ride-request screen use meaningless names: paramMapsActivity, paramCheckBox, paramView, arrayOfString, str1. In ExtraChargeClickListener you cannot tell what the split string holds or what each parameter is without tracing callers. Please give the parameters and locals descriptive names across these listeners so the code reads on its own. Behaviour must stay exactly the same.

ExtraChargeClickListener is built with a MapsActivity and a CheckBox and stores them in mapsActivity and checkBox. On click it starts a ClickFeedbackTask on the view. If the checkbox is checked, it splits NetworkService.extraChargeOptions on the pipe character. When the result is non-empty, it shows an AlertDialog titled "請選擇", with those entries in an ArrayAdapter, an ExtraChargeItemClickListener given the same array, a cancel button, and a dismiss listener. The only problem is naming: the parameters and the array carry generic names that say nothing. I will rename the constructor parameters to mapsActivity and checkBox, the click parameter to view, and the array to options. That matches what ExtraChargeItemClickListener does with it: it indexes the array by the chosen position and stores the entry as extraFee.

This is a pure rename, so I am not restructuring anything. The split regex, the length check, the adapter layout and the listener wiring stay as they are. Constructor parameters can shadow the fields because the assignments already use this. The sibling listeners get the same treatment in the same pass: ExtraChargeItemClickListener, the cancel listener, RequestRideClickListener and FetchDriverInfoTask. Field renames such as countyEdit to memoEdit in SaveLocationClickListener need every reference updated. No new test is needed; the build compiling and existing behaviour holding is the check.